The test scheduledNotificationIsShownWhenItsAlarmFires in SugarTest checks more than its name says. It schedules several notifications, collects delays and texts into sets, and compares them all at once, so a failure doesn't say which notification or which property went wrong. Whether several pending notifications should coexist is a separate question that is not settled here. This test should check one thing: a notification scheduled with text is shown, with that text, when its alarm fires. A notification with empty text should still schedule nothing.

Right now the test calls Sugar.scheduleNotification three times: empty text at 30, "Fish are hungry" at 60, and "The pond is full" at 120. It expects two scheduled alarms. It loops over them, rounds each trigger delay to seconds, fires each alarm, and runs NotificationService with the started intent. Then it compares the set of delays with 60 and 120, and the set of notification texts with both strings. Because of the sets, order doesn't matter. But a mismatch only shows two sets that differ, and the test quietly assumes that two pending notifications can be held side by side. I don't want this test to pin that assumption. If multi-notification behaviour matters, it should get its own test with its own name, and it still needs a look.

I'm dropping the 120-second call and keeping the empty-text call. The empty-text call still does useful work: asserting exactly one scheduled alarm shows that empty text schedules nothing. I'll take the single alarm directly and assert that its delay rounds to 60 seconds against System.currentTimeMillis(). Then I fire it, start NotificationService with getNextStartedService(), and check that the first notification from the shadow NotificationManager has EXTRA_TEXT equal to "Fish are hungry". A failure will now point at one specific step: alarm count, delay, or text.

With the loop and the sets gone, the HashSet import is no longer needed. Arrays stays imported, probably because other tests in the class use it; I'll confirm that before leaving it. The same trimming of tests to focused cases is happening in the other test classes, so nothing in production code needs to change for this.